The extension helpers in `com.galnonia.sports.ext` are being reworked to use one calling style, and the list item delegates no longer match them. Conversions should read from the value: `5.dp`, `time.friendTime()`, `view.gone()`. Navigation and toasts should take the route or message as an argument. The error callback passed to `globalWork` is now named `errorCallback`. The blog item delegate and its sibling delegates need to follow these conventions so they build again. Routes, badge sizing, time text and error toasts must behave exactly as they do now.

Today the blog item delegate mixes styles. It computes the "top" badge height with the function `getDp(5)` and formats the creation time with `friendTime(item.bCreateTime)`. It navigates with receiver-style calls such as `"/expert/home/".go(bundle)` and `"/article/detail/".go(...)`. Its two `globalWork` calls pass their failure lambda under the name `otherWise`. The ext helpers are being reshaped. Values that get converted become receivers, so dp is a property on the number and `friendTime` an extension on the time value. Actions that are not really about a string take it as a parameter, so it becomes `go(route, bundle)`. The old forms will stop resolving here, and I am porting the call sites rather than keeping both shapes. Parallel overloads would invite ambiguity and keep the inconsistency alive.

The porting is mechanical, but a few details need care. The badge height is a Float, ceil of descent minus ascent, minus the dp amount. `5.dp` has to yield a numeric type that subtracts from Float. In the news delegate `1.dp` is assigned to an Int width, so dp probably returns Int, and Float minus Int compiles. The explanatory comment mentions `getDp(5)` and should say `5.dp` so it still matches the code. `item.bCreateTime` may be nullable. The new `friendTime` receiver type needs a look to confirm it accepts whatever that field is, since the old parameter may have been more lenient. The failure lambda still uses `it.msg` with `toast`, so only the argument name changes to `errorCallback`.

Other delegates change the same way: the news, sub-comment, shop, system message, sport event and expert rank delegates. Any remaining caller of `getDp`, receiver-style `go`, or `otherWise` elsewhere in the project still needs a sweep.

A test should pin down that behaviour is unchanged. A missing uid still sends 0 to the expert or user home route, depending on `isExpert`. The detail route still receives the enum ordinal. The badge bounds use the line height minus 5 dp. The time text equals the previous `friendTime` output for the same input.